In the order list, rows with a status id that no branch handles (9, for example) keep whatever line background and status icon the recycled view last had. This shows the wrong colour and icon for those orders. Unhandled statuses should always show the layout's plain gray line and placeholder image.

The bind code in OrderListAdapter sets tempBg and statusImg inside an if/else-if chain keyed on statusId. The last branch covers 10, 11 and 12, giving them the black rounded background and the gray restaurant icon. There is no final else. Because RecyclerView reuses ViewHolders, a row with an unlisted status such as 9 keeps the background and icon from whatever order was bound to that view before. The comment even says unlisted ids change neither. That is exactly the stale-state problem, and I will reword the comment to match the new behaviour.

I could reset both views to defaults before the chain on every bind. A closing else branch is simpler and keeps each status's look in one place. It sets tempBg to the gray_2 colour and statusImg to ph_image. I take those to be the layout's plain line and placeholder image, but I still need to check that against the item XML.

A test should bind a view holder first to a status like 10, then rebind it to 9. After the rebind, the gray background and placeholder image should show, with no leftover black background or restaurant icon.